Several Robolectric screen tests each carry their own private copy of the same click-collecting tree walk. They also repeat, word for word, the block that composes the app root with its dependencies and nav controller. When the root's render signature or composition setup changes, every copy has to be edited by hand. The tests should share one definition of each instead.

RunTestsScreenTest has a private clickables(node: h53). It collects the op2.Click elements from a node's hr3 modifier and then recurses through the node's children in tree order. Both of its tests also build a CompositionHost from a k42 lambda, and that lambda calls AppRoot.render with the deps, null, a ResourceProvider returning nz6.a, and the navController. AppRootNavigationTest, SettingsRouteTest, MultiFlowSourceTest, ResultsRoutesTest, DashboardScreenTest and ResultsScreensTest repeat the same helper or the same host block, sometimes both. Only the dependencies argument differs: either a local deps or app.dependencies. So I am moving both into one top-level file in the test package, with clickables taking the node and appRootHost taking deps and navController.

I prefer top-level functions over a shared base class. These test classes already differ in setup, and free functions let each test keep its RobolectricTestRunner annotation untouched. The helpers must stay identical in behaviour: the same render arguments, the same null in the second slot, and the same child-order traversal. That way no test result depends on the move. Any private clickables left behind would shadow the shared one, so every class has to drop its copy. ResultsScreensTest keeps its copy at the bottom of the class, so I need to remove it there too. The existing tests still exercise both helpers, so no new test is needed. They only need to keep passing.